In SingletonData, a few local variables have names that say nothing about what they hold, and this makes the code harder to read than it needs to be. When a saved card is rebuilt from a database row, the rating and price tier are held in locals called fRating and fPriceTier. In the tips response handler, the array of tip items is called temp. These should carry plain, descriptive names so someone new to the code can follow it. The same cleanup is going on in other classes. Behaviour must not change in any way.

When a saved card is rebuilt from a cursor row, SingletonData reads the rating column with getFloat into fRating and the price range column with getInt into fPriceTier. It then passes both to the CardModel constructor next to name, position, address, category and venueId. The "f" prefix is unclear: fPriceTier is an Integer, so the prefix cannot mean float. In the onResponse callback, the JSONArray taken from response.tips.items is called temp. The loop then joins each item's "text" with ";;", skipping the separator after the last item, and stores the result in c.reviews. Calling that array temp hides the fact that it holds the tips. I am renaming the three locals to rating, priceTier and tips.

I keep this to local renames only and leave the logic alone. I could tidy more, for example caching tips.length() or changing the empty-array check. I leave that out on purpose, so the change stays a pure rename that is easy to review next to the matching renames in CountryDB, ActivityMap and ActivityMain. Every variable involved is local to its block, so nothing outside the method refers to them. The only edge cases are name clashes. In the cursor block I still need to check that no other local named rating or priceTier already exists. In the callback, tips must not shadow anything the surrounding code relies on. The callback already uses c for the card, and a field or outer variable called tips would be easy to confuse.

No test should need to change, since the behaviour is the same. If tests exist, a round trip through the stored selected data should still return the same rating and price tier on the CardModel. A tips response with several items should still give c.reviews joined by ";;" with no trailing separator. An empty items array should still leave c.reviews untouched.